In the horizontal promotion-zone list, an area with no icon URL gets no logo of its own. Because rows are recycled, it can show a logo left over from another area. Such rows should show the default album cover image, so every area's logo matches its own data.

In onBindViewHolder of PromotionZoneHorizontalListAdapter, the logo is set only when area.getIconurlforclient() is non-null, and then it goes through ImageLoaderUtil.displayImage. When the URL is null, nothing touches holder.mAreaLogo. The ImageView therefore keeps whatever it last held. For a recycled view holder, that is another area's icon. The bind code already re-registers the click listener on every bind for this same reason, and the image needs the same treatment.

The simplest fix is an else branch that sets holder.mAreaLogo to R.drawable.ic_albumview_cover_default. I'd rather not pass null into displayImage. I haven't checked how ImageLoaderUtil handles a null URL, or whether it has a placeholder configured. A pending async load from the row's previous binding might still finish and overwrite the default; the image loader probably cancels loads per ImageView, but that still needs a look. A test should bind an area that has an icon URL, then rebind the same holder with an area whose URL is null, and assert the default drawable is shown.